The room's recorder configuration supplier no longer compiles against the updated recorder library, whose config and supplier types were renamed and reshaped, or against the room helpers, which now expose the audio parameters as a property. Recording in a room must keep using that room's current audio parameters.

Today RoomInfoSupplier implements AudioConfigSupplier. Its getConfig builds an AudioConfig from the sample rate plus three fixed positional values, then sets frameBytes and frameLengthMs. It calls getAudioParam(room.roomScope) three separate times to do this. The recorder side now expects RecorderConfigProvider, whose createConfig returns a RecorderConfig. Room code has also moved from getter functions to properties, such as roomId and audioParam. RoomConfigProvider and the other room-scope callers are moving at the same time, so this class has to follow.

I'll implement the new interface and read room.roomScope.audioParam once per call. That still happens on every call, so the "not cached" comment stays true, and a single read also avoids mixing values within a call. I'll build RecorderConfig from the sample rate, take channels from the parameter, and map sampleLenInMs to durationMs. The old fixed positional values and frameBytes have no slot I'm setting. I still need to check whether RecorderConfig derives frame size itself or defaults it sensibly. A test should show that createConfig reflects the sample rate, channel count and length of the current audio parameters, and that it picks up changed parameters on later calls.